The NodeChainResolver entry point is called `execute`, which says nothing about what it does. Its call sites pass a trailing integer mode and read as opaque. It should have a name that shows it runs under a caller-supplied flag value, so readers can follow these call sites, with behaviour unchanged.

When PathLoader wraps its range, it applies part 1 of the range and ensures a separator. It then hands the range, the end marker and a FieldCodeFilter to NodeChainResolver.execute with a trailing 7. FieldParser2's apply calls the same method with a null filter, itself as the fourth argument, and 6. The name `execute` hides that the last argument picks the mode of the run, so every caller looks the same and the magic numbers carry all the meaning. Renaming the method to runWithFlags makes that argument's role plain at each call site. Introducing named constants for 6 and 7 would go further, but I don't want to guess their meaning in a pure rename.

It is a rename only. Arguments, their order and the values 7 and 6 stay the same, and so do the insertBefore/insertAfter calls that follow. The method declaration has to change too, and any other callers probably need updating in the same step, or the build breaks. Since behaviour must not move, I would lean on the existing tests around path loading and field parsing. They should still pass unchanged and show that the produced node structure is identical.